The listener that passes the two-line video dialog's result back to a module's QfqVideoCallback is called ByteStrings. That name says nothing about what the class does, so readers of loadVideoWithDialog cannot tell what it handles. It should get a name that describes its job.

Right now loadVideoWithDialog hands AdLauncher.loadVideoDialogWithText a new ByteStrings(callback). According to its doc comment, that class forwards the result of the video dialog with two lines of text, meaning whether the video was watched, to the caller's QfqVideoCallback. The name is unclear and sits oddly beside VideoResultForwarder and DescDialogCallback in the same package. I want to rename the class to VideoDialogResultForwarder. That keeps it in step with VideoResultForwarder and still marks it as the dialog variant.

This is a rename only. The class keeps its AdLoadListener contract and its callback field, so forwarding behaves the same. In this file, the import and the constructor call in loadVideoWithDialog both need updating. The logEvent call after it stays as it is. Other references to ByteStrings elsewhere in the project probably exist and still need a search. A build that compiles cleanly is the main check. A small test could confirm that a watched or skipped result still reaches the QfqVideoCallback.